Our safe-parcel test helper, `SafeParcel`, and the service parcel code write values through `g2`. That helper's terse, unclear method names hide what each call does. Callers pass the object header code 20293 and raw field sizes by hand, and the layout tests expect the platform's `BadParcelableException`. I want these writers to go through the library's own `SafeParcelWriter` instead. The bytes should stay in the same layout, and malformed input should fail with the safe-parcel reader's own parse error. That way the tests exercise the same API the real code uses, and nothing depends on `g2`.

Today `SafeParcel` opens its outer value with `g2.j(parcel, OBJECT_HEADER)`, where the constant is 20293. Primitive fields are written as a header from `g2.n(parcel, id, size)` followed by the raw `writeInt` or `writeLong`. `flag` is just `integer` with 0 or 1. Strings, binders, bundles, parcelables and typed arrays each go through a single `g2` call. The nested forms `object`, `list` and `raw` open a field with `g2.j(parcel, id)`, write the body, and close it with `g2.m`. `list` also writes the element count itself, and writes a 1 before each element.

Most of this maps directly onto `SafeParcelWriter`. `beginObjectHeader` and `finishObjectHeader` replace the magic 20293. `writeInt`, `writeLong` and `writeBoolean` replace the hand-written size headers. The string, binder, bundle, parcelable and typed-array writers take over the rest, with `false` for writing nothing when a value is null. That matches how `g2` was used here, so the `OBJECT_HEADER` constant can go. Any other reference to it still needs a look.

The nested forms are harder, because `beginObjectHeader` takes only the parcel. I could keep one `g2` call just for field headers, but that defeats the goal. I could write the field header int by hand, but that repeats the layout logic I am trying to hand off. Instead I will wrap the body in a small private `Parcelable` whose `writeToParcel` runs a `Consumer<Parcel>` against the destination. `writeParcelable` then writes the field header and length around it. `object` becomes a value whose write is `writeObject(body)`. `raw` becomes a value wrapping the caller's consumer. `list` maps the bodies to an array of that wrapper and calls `writeTypedArray`, which writes the count and a presence marker before each element. That is probably the same bytes the old loop produced. The wrapper needs no `CREATOR`, since it is only ever written and never read back as itself. The target parcel passed to the consumer is the same parcel being built, so writing through `this` inside `writeObject` still lands in the right place.

Edge cases. Typed arrays need a concrete element type, so the stream collects into the wrapper's array type. A boolean stays a 4-byte int field, matching the old `flag`. In the layout test, the zero-length fields used to come from `g2.n(..., 0)`. They now come from `writeString` and `writeLongObject` with a null value and `true`, which probably writes an empty header. That still needs confirming against how `zzpk` reads fields 2 and 4.

Other places change with this. `ServiceParcelCreator` writes `GetServiceRequest` and the event the same way, so it moves to `SafeParcelWriter` with identical field ids. The layout test now runs under `RobolectricTestRunner` and expects `SafeParcelReader.ParseException`.

The writer API cannot produce every malformed case, so the test builds two of them by hand. For the wrong header, it writes a bare 1234 int. For the past-end case, it writes a field 9 header claiming 8 bytes, closes the object, and only then appends the long, so the claimed bytes lie beyond the value's end. The tests should pin down that every field kind round-trips through a real creator, including a nested object and a typed list. They should also check that empty fields read as null, and that a wrong header, a field running past the end and a wrong-sized field each throw the parse exception.